The coroutine body classes, such as PlaybackReportTask, implement their two-argument invoke through an opaque interface named la.e_2 and return an unclear y9.a0_2.a value. Both should be expressed with the standard Kotlin function and unit types, so these classes read clearly and line up with the coroutine machinery they plug into.

PlaybackReportTask extends ea.i_2 and implements la.e_2. Its invoke(p1, p2) builds a fresh instance through create and calls invokeSuspend, passing y9.a0_2.a. invokeSuspend calls PlayerController.report on the first pass, when label++ == 0. On any later pass it returns y9.a0_2.a. The usage suggests la.e_2 plays the role of kotlin.jvm.functions.Function2 and y9.a0_2.a the role of kotlin.Unit.INSTANCE, but the names hide that. So I am switching the interface to Function2 and using Unit.INSTANCE both as the seed result and as the completion value. I am not introducing a local alias, because the fully qualified Kotlin names say exactly what they are. I am leaving ea.i_2 and ca.c_2 as they are. The behaviour should stay the same, provided y9.a0_2.a really is that same singleton, and I still need to confirm that.

The same substitution has to happen in every sibling body: PlaybackEndedTask, SuspendBlocks, FocusRequestCoroutine, the preference write blocks, ReadTokenAction, and the SaveBody test helper. Any callers that cast to la.e_2 or compare against y9.a0_2.a probably need a look as well. A test should check that invoke on a PlaybackReportTask issues exactly one report for the item and session that was left, at the position captured when the task was built. It should also check that a resumed pass returns kotlin.Unit.INSTANCE.